The tag dialog listener and other places use their own mutable reference holders, such as xa.ObjectRef with an `r` field and lang.ObjectHolder/IntHolder, to share captured values. The wanted outcome is that all of them use the standard Kotlin reference holders, so there is one consistent convention.

In DialogClickListener3, the dialog's click handler stores the looked-up Tag in `tagRef`, an xa.ObjectRef, through its `r` field. It then reads the same field back when adding the tag to `notesActivity.tagList`. Other code does the same job with lang.ObjectHolder and IntHolder, through a `value` field. These are several homemade box types for one purpose. Kotlin's runtime already supplies kotlin.jvm.internal.Ref.ObjectRef and IntRef, each with an `element` field. So I switch to those instead of unifying on one of the local holders.

Here that means changing the import and replacing the `r` accesses with `element` at both the write and the read. The null check on the read stays as it is. Whoever creates `tagRef` and hands it to this listener probably has to build a Ref.ObjectRef now, and that still needs a look. In the same pass, NotesActivity and CategorySpinnerObserver move to Ref types. A test should confirm that a tag confirmed in the dialog still lands in `tagList`.